The mod ID "rexligion" is typed out as a string literal in several places, including the client event subscriber annotation and the network channel name. Renaming it, or a single typo, would quietly break event registration or networking. Every use should come from one authoritative definition.

The client game-bus subscriber RexligionClientEvents registers through @Mod.EventBusSubscriber with modid hardcoded as "rexligion". RexligionClientModBusEvents does the same, and RexligionNetwork builds its channel ResourceLocation from the same literal. None of these is checked against the real mod ID. If someone changes the ID in one place and misses another, the annotation subscriber may not register the way it should, or the channel name changes. That kind of mismatch probably only shows up at runtime.

I'll use Rexligion.MOD_ID, which is defined on the main mod class, and import Rexligion wherever it is needed. An annotation attribute has to be a compile-time constant, so MOD_ID needs to be a static final String initialized with a literal. That also has to be checked in Rexligion itself. A getter would not work inside the annotation. I still need to search the rest of the project for other "rexligion" literals. Behaviour should stay the same, since the value does not change. A test could check that the client handlers still register and that the channel name is still "rexligion:main".